The animatable value classes still import keyframe animation types from the old short `keyframe` and `value` packages and return the old `KeyframeAnimation` type. Those types now live under the `com.airbnb.lottie` package tree under new names, so these classes no longer compile. They need to point at the current types.

Today `MultiTypeAnimatableValue` imports the color, integer, point and scale keyframe animations and `KeyframeAnimation` from a bare `keyframe` package, and `createAnimation` is declared to return `KeyframeAnimation`. Those types have moved to `com.airbnb.lottie.animation.keyframe`, and the common base is now named `BaseKeyframeAnimation`. Nothing about the type switch needs to change here. The comment says type 0 builds color, 1 builds integer, 2 builds point and any other value, negatives included, builds scale, and that mapping stays as it is. So I only repoint the imports and change the declared return type.

The same move touches the sibling classes. `FloatAnimatableValue` and `SplitPointAnimatableValue` also take `Keyframe` from `com.airbnb.lottie.value`. The split point class builds `SplitDimensionPathKeyframeAnimation` in place of the old split class. `ShapeKeyframeAnimation` no longer takes the type argument. The project still needs a look for any other importers of the old packages. A check should confirm that everything compiles and that each type value still yields the same animation class as before.